When a news fragment is recreated, for example after a configuration change, and the new fragment picks up the existing view model, infinite scroll stops working. No further pages load when the user reaches the bottom of the list. Pagination should be set up for every new fragment instance that lacks it.

Right now setupPagination always clears needsPagination, but it only builds a paginator when viewModel.paginatorCreated is false. That flag lives on the view model, which outlives the fragment. A new NewsParentFragment attached to an old view model sees the flag already set and skips setup. Its own paginator field stays null, and its recyclerView never gets a paginator. The paginator really belongs to the fragment and its list, so the view model flag alone is the wrong guard.

I could move the flag onto the fragment or drop it, but other code probably reads paginatorCreated, so I keep it. I also build the paginator when fragment.paginator is null. Presumably the build step assigns fragment.paginator, which I still need to confirm, or this check would rebuild on every call. A test should recreate the fragment with the same view model and check that pagination still fires. It should also check that repeat calls on one fragment don't build a second paginator.